Observable state fields and locals across the codebase are typed as the opaque `k1.h0_2`. That name says nothing about what the value is, so the scroll, drag, form and view-model code is hard to read. They should be declared with the readable `MutableState` type from the Compose runtime so intent is obvious.

In `LambdaDispatcher`, the scroll branch negates the incoming delta and reads `state.d` into a local typed `h0_2`. Elsewhere, fields built with `k1.b_2.t(...)` have the same `h0_2` type, and callers use `getValue`/`setValue` on them. Examples are `isLoading`, `settings`, `pressedState` and `hoveredState`. The type name is unclear and hides that these are mutable observable holders. I plan to point every declaration and cast at `androidx.compose.runtime.MutableState` and leave the logic alone. I am not adding a wrapper, because that would add an indirection on every read and write.

I swap the `h0_2` import for `MutableState` in `LambdaDispatcher` and in the sibling files that import it. I also update the comment in `ScreenStateUpdater` that names the type. Whether `state.d`, `painter.n` and `k1.b_2.t` really return something assignable to `MutableState` still needs a check across the project. The same goes for the `(MutableState) stateHolder.store` cast holding at runtime. Compilation is the main test. Beyond that, a test should check that the edge-clamping sets the delta to zero and that `DragDelta` still sets pressed and hovered from the sign of the consumed delta.